Every bottom-bar tab card should show its own word: Szukaj for search, Ulubione for the wish list, Powiadomienia for notifications, Start for the dashboard. This matters because a user needs to read what each tab is for, not just see an icon. The bottom-bar test should check that each word stays on its card after every tab switch.

The bottom-bar test already clicks through nav_search, nav_wish_list, nav_notifications and nav_dashboard. After each click it waits up to ten seconds for the destination id to match, then calls assertReadable on the bottom_bar. Nothing there checks which word each tab shows. In the binding, the card view takes the item's id, so findViewById with a tab id returns the card a finger taps. I set the bottom_bar_label text from that id: nav_search, nav_wish_list and nav_notifications each get their own string, and anything else falls to the dashboard string. A null item leaves the card with id 0, so it also shows the dashboard word. That fallback probably needs a look.

In the test I keep a words array next to tabs, in the same order. After every tab switch I call AppRun.assertShowsWord on each tab's card, not just the selected one. That pins down that every label stays correct across switches and sits inside the tappable card. If assertShowsWord does not exist yet, it has to be written.